The Robolectric tests for the social screens set up their data through a separate SocialData helper: creating users, signing in, and posting to the backend. The rest of their setup already comes from AppTestSupport. Some list tests also carry their own copy of a row-counting helper. The tests should draw all shared setup from the one test support class, so there is a single place to maintain it and new tests have one obvious helper to use.

Each test in MyDiyInfoDetailActivityTest creates users with SocialData.newUser and signs them in with SocialData.signIn, while it already relies on AppTestSupport for everything else. The same split shows up in the ConcernCircle, QQ, QQInfoList, PraAndCommentNotification, NewFriend and NewFenSi tests. There, SocialData.post sends a domethod request without naming the endpoint, and NewFriendActivityTest and NewFenSiActivityTest each keep an identical private rows(ListView) that subtracts footers. I am folding all of this into AppTestSupport. I am not leaving SocialData in place beside it, because two support classes invite drift. The post call will take the path, "v2/appclient/goperate.json", as an explicit argument, so a reader can see which endpoint the seeding hits. NewFriendActivityTest gets a friendship(uid, fuid, type) helper instead of a raw friends post.

In this file the change is mechanical. The three tests keep the same user names and assertions, and only the helper owner changes: newUser and signIn move to AppTestSupport. The shared rows has to keep the null-adapter case returning 0 and keep excluding footer views. The counts the list tests assert, such as 2, 10 and 0, depend on that. Whether SocialData can be deleted afterwards needs a check for any remaining callers. No new test is needed, since the existing tests passing unchanged is the proof that the moved helpers behave the same.